The restart lambdas in the UI package still refer to the Kotlin function types, Unit and the Compose Composer by short, unclear names such as mc.Function2, zb.Unit and g2.i0_2. That makes them hard to read, and hard to match against the standard library and Compose APIs. They should use the real kotlin and androidx.compose.runtime names, and behave exactly as before.

ListRowComposable is a Function2 with two kinds. Both kinds cast the first argument to g2.i0_2 as the composer. Both unbox the second argument and throw the value away. Both compute a forced flag through g2.s_2.M(1), then call ProfileComposables.WorkflowDispatchScreen with the same captured workflowName, ref, timeoutMillis, owner, repo and context. I want to change only the names. The imports move to kotlin.jvm.functions.Function2 and kotlin.Unit. Both composer casts become androidx.compose.runtime.Composer. I leave the g2.s_2.M call and the dispatch logic alone, because the flag handling belongs to a separate concern. The @Override comment still mentions mc.Function2, so I should check whether it needs updating.

The same renaming has to happen across the sibling lambdas in this package and nearby ones, such as LongPairComposable, ConditionalCallAction, DispatchAction and ActionLambda3. Otherwise the types won't line up where the lambdas are passed around. A test should pin down two things. Each kind still reaches WorkflowDispatchScreen with the captured arguments and the same flag value. invoke still returns Unit.INSTANCE.